Voyage syncing has several correctness problems. If the screen closes partway through a full sync, voyages the loop never reached are treated as absent and deleted, and the caller still sees success. A failure mid-sync can leave the database transaction open. A partial voyage update always reports success even when its helper failed. It also clears the checking and airport-transfer hidden flags on every destination in the database, not just that voyage's. One destination branch skips closing its transaction. Syncs should never delete data they did not read, and should report failures honestly.

In syncVoyages, the loop stops early once the activity starts finishing. Each voyage id goes into voyageIds before parsing, and that list is the keep-list for the delete that follows. So an early stop makes every unread voyage look absent from the server, and its ZVOYAGE row goes. The method still commits and reports -10. The caller cannot tell a full sync from a cut-short one, and the user loses voyages.

My fix is to commit what was parsed, then compare voyageIds.size() with length. If fewer ids were recorded, I return -1 right away, which skips the delete and the rescheduling after it. I considered rolling back the whole transaction instead. But the voyages already parsed are valid data, and only the delete depends on the list being complete. Because ids are added before parsing, a voyage whose fields fail to parse still counts, so a parse failure does not trigger the early return. An empty list has length zero, so it never returns -1 and still takes its global-reschedule path. I update the doc comment to list -1.

The outer catch has a second problem. If anything throws after db.beginTransaction(), the method logs and returns -501 with the transaction still open. I keep a local reference to the database while the transaction is open and clear it right after endTransaction. The catch then calls endTransaction only when the reference is set. Ending it without marking it successful should roll back, and clearing the reference after the normal end prevents a second end on a later failure.

In the per-destination code, the branch with a positive transport_id but no "transports" object does a bare continue. The fix there calls setTransactionSuccessful and endTransaction, which implies a transaction is open at that point in each iteration. The continue leaves it open, so transactions nest or leak. I mark it successful and end it before continuing, which is probably what the other exits of that iteration do; I still need to check that against the loop body. I choose success over rollback because skipping a destination with no transports is not an error.

The partial path in the voyage handler calls prepareVoyageDestinations, ignores its return value, and hard-codes -10. I keep the helper's result and return that, so a -501 from the helper reaches the caller. FlightSync.rescheduleIfChanged still runs either way. Inside the helper, db.update("ZDESTINATIONS", null, vls) has no where clause, so one voyage's partial update resets the hidden flags on every voyage's destinations. I restrict it to "zvoyageid=?" with the voyage id. This assumes the Database.update overload that takes selection arguments exists with that parameter order, and that zvoyageid is the right column, so both need a look. The doc comment changes to match.

Tests should pin down each of these. A finishing activity partway through a list should give -1, keep every existing ZVOYAGE row, and keep the voyages that were parsed. A throw mid-loop should leave no open transaction and return -501. A failing prepareVoyageDestinations should make the partial path return -501. A partial update should clear hidden flags only on that voyage's destinations. A destination with transport_id but no transports should leave the transaction depth balanced.